In the settings screen, the method that switches between menu sections looks up the currently displayed section fragment twice. I'd like it to look it up once and reuse the result. Behaviour must stay the same: same-section no-op, back stack entries only after the first section.

Right now `showSection` calls `supportFragmentManager.findFragmentById(R.id.settings_content)` once to compare the shown fragment's tag with `index.toString()` and return early. It calls it again to decide whether to `addToBackStack(null)`. Both calls happen before `commit()`, and the pending transaction isn't executed until later. So they return the same fragment. Capturing it once in a local value changes no behaviour. It just removes the duplicate lookup and makes the two conditions read as questions about the same fragment. I considered deciding the back stack question from `backStackEntryCount` instead. That would change the meaning, because the first section shown has no back stack entry. It would also couple the logic to how the stack was built. So I'll keep the null check on the fragment.

The edge cases are worth pinning down in a test. The first call, with an empty container, replaces the content without adding a back stack entry. A later call with a different index adds one, and pressing back returns to the previous section. Calling again with the index already shown does nothing, and `markSelected` is not called again.